A splash (or other ad) entry whose config has initSdk set to 1 does not start its SDK on the MTG, ww (OneWay) or beizi platforms. Other platforms such as sig and yky already start theirs. Without a start, these ad networks run uninitialised and their ads probably fail to load or show. Every platform should honour initSdk the same way, using the app id and related values from the configuration.

In SplashAdWrapper, the branches for platforms like sig and yky call into PlatformInitializer when adConfigEntry.initSdk == 1 and only then build their adapter. The MTG, ww and beizi branches go straight to constructing MtgSplashAd, WwSplashAd and BeiziSplashAdapter, so those SDKs never start. AdPicker does the same for non-splash placements: its switch has no cases for these three platforms. I'll give PlatformInitializer initMtg, initOneWay and initBeizi. Each one wraps the existing start-up adapter (MtgSdkInitAdapter, OneWaySdkInit, BeiziInitAdapter) and gives it that platform's sdk(...) config. I'll call them in both places, before the adapter is built, using the application context as the other branches do. I prefer this to having each splash adapter start its own SDK, because the start-up logic stays in one place and banner, interstitial and reward paths get it too.

Tests should reset MBridgeSDKFactory's config, OnewaySdk.appId and BeiZis.appId, then load entries with initSdk:1 and check that each SDK is now configured. This should hold for splash and for the AdPicker-driven ad types. The splash test also needs to confirm that each platform still shows exactly once.